The hybrid web screen's activity casts its view binding to ActivityHybridBinding every time it touches the web view: during setup, page loading, teardown, and in every bridge callback and error path. The binding field already carries that type, so each cast is redundant. The casts clutter dozens of lines and hide the real work in each call. They also suggest the type is uncertain when it is not. I want the activity to use the binding directly, with no change in behaviour, so the bridge code is easier to read and maintain.

The activity drives a custom web view through its view binding, mBinding. Every access is written as ((ActivityHybridBinding)mBinding).webview. That covers onDestroy clearing cache and history, setup calling setPluginAndExport, config and setCallBack, loadWebView loading htmlPath plus ".html", and the many bridge handlers. Those handlers answer JavaScript through execJsCallbackFunctionByCallbackId, report failures through handleError with codes such as "402", "403", "404" and "405", or drop callbacks through deleteCallbackWithId. Each one repeats the same cast before reaching webview.

The casts seem to be left over from a time when mBinding was declared as a plain binding base type. The class extends BaseActivity with generic parameters for the contract's View and presenter, and probably a binding parameter as well. If so, mBinding is already ActivityHybridBinding inside this class. I'll confirm that in BaseActivity's declaration and this class's header before editing. If the field were still a generic ViewDataBinding or ViewBinding, dropping the casts would not compile. I'd then have to change the base class instead, and this stays a one-file cleanup only if the type is already right.

One alternative is to keep a local or field reference to the web view, like a cached webview variable, and route every call through it. I'm not doing that. It adds state that must stay in sync with the binding's lifecycle, and a field read in onDestroy after super.onDestroy() gains nothing over reading mBinding.webview directly. Another option is a small helper method returning the web view. That only moves the indirection without removing anything. Writing mBinding.webview directly is the plainest form and matches what the binding library generates.

Some uses are inside anonymous callback classes handed to the payment helpers before wechatPay(data) and aliPay(data.getData()), in payOrderSuccess, payOrderFail and payOrderFailShowDialog. They read the outer activity's mBinding field exactly as before, so removing the cast changes nothing about capture or timing. The onDestroy order also stays as it is: clearCache(true) and clearHistory() still run after super.onDestroy(). Whether the base class nulls or unbinds mBinding there deserves a look, but that risk exists with or without the cast. The same holds for the handlers that call finish() and then deleteCallbackWithId. I'm not changing any call arguments, callback ids or status codes, only the expression that reaches the web view.

Nothing outside this file should need to change, since only the access syntax changes. The ActivityHybridBinding import probably stays in use through the generic parameter in the class declaration. If it doesn't, the compiler or linter will flag it as unused and I'll remove it. I'll search the file once more for any remaining cast of mBinding so the style ends up consistent rather than half-converted.

Because behaviour is meant to stay identical, the main check is that the module compiles, which proves mBinding's static type really is ActivityHybridBinding. Beyond that, a quick run of the hybrid screen should confirm the page loads from the htmlPath extra and that bridge calls still reach JavaScript. Good cases are a successful getInitData, a missing "type" key producing the 404 error, and the WeChat and Alipay result paths reaching their callback ids. Any existing instrumentation test for this screen should pass unchanged.